When a player continues after watching a rewarded video, the score timer comes out wrong. The reward is also granted even if the video is skipped. When no video is available, the game can still try to resume. The continue flow should time correctly and reward only finished videos.

In restartGame the code subtracts pauseTime from startTime. If pauseTime holds the wall-clock moment the game paused, which the name suggests, that subtraction pushes startTime back by a huge amount and breaks the elapsed-time score. What I actually want is to shift startTime forward by how long the pause lasted, meaning the current time minus pauseTime. That keeps the elapsed count continuous across the ad. I should still check where pauseTime is set to confirm it stores a timestamp and not a duration.

onUnityAdsFinish sets rewardEarned to true for every finish state, so skipped or errored ads also grant a revive. I'll grant it only when finishState is COMPLETED. In the branch where no video is available and the game-over dialog is shown, pendingResume should be cleared so a stale resume doesn't fire later. Tests should check that elapsed time excludes the pause, that a skip gives no reward, and that no resume happens after the fallback dialog.